The explain list screens size their grid from a helper class named GridConfig, and its side padding field is called sidePadding. Those names no longer fit. The helper is in the level package and holds the grid settings for level-related screens, so the code should name it as level configuration. The horizontal padding it supplies should also be named for its direction, to match verticalSpacing and horizontalSpacing. The point is clear, consistent naming. The grid should look exactly as it does today.

LevelExplainListActivity builds a GridConfig in its init step and keeps it in gridMetrics. When it sets up the grid view, it reads sidePadding, verticalSpacing, columnCount and horizontalSpacing from it. The top padding is 0 because the difficulty header sits at the top, and the bottom padding is verticalSpacing. LockExplainListActivity uses the same metrics. Its only difference is that its top padding is verticalSpacing, since nothing sits above its grid. The class name doesn't say which settings it holds, and sidePadding breaks the horizontal/vertical naming the other fields use.

I'm renaming the class itself to LevelConfig and its field to horizontalPadding, rather than adding an alias or a wrapper. Two names for the same metrics would just keep the confusion going. Because this is a type rename, every import and every `new GridConfig(this)` has to change in the same step, or the build breaks. I'm leaving the local field name gridMetrics as it is, since it still describes what the field holds. I still need to search the project for any other users of GridConfig or sidePadding outside these two activities. Elsewhere, VipRemindViewModel gets readable LiveData names (MutableLiveData, postValue) in the same cleanup.

Behaviour shouldn't change at all. Column count, spacing and padding values stay exactly as before, including the different top padding on the two screens. A test or a quick visual check should confirm that both grids keep the same padding, spacing and column count, and that the level screen still has zero top padding under its header.